The continuation classes in app.sync4, TouchMatchedKeysContinuation among them, extend an opaque base type named c_2 and override a method called x. That makes the suspension machinery hard to read and maintain. They should use the standard Kotlin coroutine base class and its real resume method name.

TouchMatchedKeysContinuation holds the paused state of touchMatchedKeys: the database, a String, and a Collection plus its Iterator so loop progress survives a suspension. It also holds the label and the result. Its resume entry, x, stores the result and sets the sign bit on label to flag a resume. Its base type c_2 and the method name x say nothing about their role. They match the shape of the coroutine runtime's ContinuationImpl and its invokeSuspend, so I am switching to those names rather than adding a local alias or wrapper. The field layout, the constructor body and the resume logic stay as they are.

This only holds together if every sibling continuation in the package moves at once. Each constructor also takes the parent continuation as ContinuationImpl now, so callers that build these objects probably need the same change. I still need to check whether anything else refers to c_2 or calls x directly. A test should confirm that touchMatchedKeys resumes mid-iteration without losing its place.